Three problems in XLedAnimation. First, animationWithFrameInterval applies the looping style, preset ID and frame interval to the animation it is called on instead of the one it returns, so the new animation lacks those settings and the caller's are overwritten. Second, getTitle breaks or returns a bogus string when no title is set. Third, the frames object held by an animation is left alive when the animation is released.

Right now animationWithFrameInterval builds a new XLedAnimation called visuel and registers addFrame on it. But it calls setLoopingStyle(0), setPresetID(-1) and setFrameInterval on `this`. The caller's animation is changed, and the returned one never gets those values. The fix is to send those three setters to visuel. The default of 1/30 for a null or non-positive interval stays as it is. Separately, getTitle calls get("title").toString() with no check. If the key is missing, V8 probably gives back its undefined sentinel or null. So I read the value first, return null for null or V8.getUndefined(), and only otherwise stringify it. The released path still returns the cached title field.

The frames field is a separate V8 handle that the animation owns. Calling super.release() alone would probably leak it. I'm overriding release() to free frames first, when it is non-null and not already released, and then call super.release(). Tests should check three things. A derived animation gets the interval and preset/looping values while the source is left unchanged. getTitle returns null when no title is set. Releasing an animation also releases its frames.